The SDK parses JSON with a bundled copy of a JSON library under the `copy.google.json` package, not the standard Gson artifact. We want every parsing site, ArchiveDownloader included, to use Gson directly. That removes a duplicated library and keeps behaviour the same as the standard one.

ArchiveDownloader builds `new JSON()` from `copy.google.json` and uses its `TypeToken`. On a non-success response it reads the body as a string, empty if the body is null, and deserializes it into `ApiResponse<Void>`. It then reports `getCode()` and `getMessage()` through `onFailure`, followed by `onFinish`. The same pattern appears in the upload task, ArchiveApi, the third-party config model, the login callback, the presenter, the router bridge and a Robolectric test. The copied package looks API-compatible with Gson: the `fromJson(String, Type)` calls, `JsonElement` and `SerializedName` keep the same shape. So the swap is a mechanical change of imports and constructor, not a rewrite of the call sites.

I am doing every file in one pass rather than only some. A mix would leave two parsers with possibly different field-naming and null handling. The build file probably also needs the Gson dependency added and the copied package dropped, which still needs a look. Tests should confirm that a failure body still yields the same code and message, and that the tourist-upgrade test still parses `user_info`.